A caller of MatyiHelp cannot say which WebView inside a custom help layout to use. The web view id is read from the layout-id extra, so any custom layout ends up looking up the wrong view. Callers need a separate way to pass the web view's id.

Today MatyiHelp reads the layout id from the intent's EXTRA_LAYOUT_ID and passes it to setContentView. It then reads the web view id from that same EXTRA_LAYOUT_ID key, with R.id.matyiWebView as the default. If a caller supplies a custom layout, webViewId becomes the layout's resource id instead of a view id. findViewById then probably returns null and the later WebView calls fail. If no custom layout is given, the default happens to work, which is likely why this went unnoticed.

I'll add a separate public string constant EXTRA_WEB_VIEW_ID, namespaced like EXTRA_LAYOUT_ID and EXTRA_URL. The lookup will read that key and keep R.id.matyiWebView as the fallback. I'll keep the key separate rather than assume a fixed id in every layout, because the layout extra shows callers are expected to bring their own layouts. Callers that pass a layout also need to pass the web view id. A test should start the activity with both extras and check that the intended WebView gets found.